The change-password screen validates the three fields itself and calls the password-change service directly. That repeats rules and a request the project already has in its session controller's password role, so the two can drift apart in length checks, mismatch messages, failure text, or how the request is sent. The screen should submit through that existing password role instead. Field errors, the "password changed" outcome and failure messages should come from there. The rules stay as they are: 8 characters minimum per field, and a matching repetition whose length error comes first.

Today `changePasswordClicked` builds its own length errors with `password_current_error` and its own mismatch error with `password_confirm_error`. It writes them into the three `PasswordViewState`s and returns early if any are set. Otherwise it builds a `UserPassword`/`PasswordChangeRequestBody` and calls `userApi.changePassword` on `Schedulers.io()`. Success sets `passwordChanged`, and failure puts the throwable's message into `error`. The class comment even says the fields are checked "as the session controller checks them", which admits this is a second copy of logic that lives elsewhere.

I want the view model to stop owning the rules and the request. It should hand the form to `SessionController` with kind 18, backed by a `PasswordChangePresenter` built from `StringResources` over the application and a `PasswordRepository` over `userApi`. I could keep the local checks and only reuse the repository, but then validation and message choice still live here twice. Going through the controller keeps the order of errors, the 8-character rule and the failure text in one place. The catch is that `apply` returns an untyped result, so I cast it to `Observable<ChangePasswordForm>` with an unchecked-cast suppression. Whether kind 18 really yields that type needs a look at the controller.

The request is a `ChangePasswordForm` of three `PasswordField`s (text, no error, visibility) and no top-level error. Each emitted form maps back onto the state. The field errors go into the matching `errorText`, with `confirmPassword` going to the repeat field, and the form's `error` becomes the screen error. Deciding "changed" is the subtle part. The presenter probably signals success by emitting an emptied form. No field can reach the service with fewer than 8 characters, so an empty current password in an emitted form can only mean the change went through. I treat that as `passwordChanged`, OR-ed with the old value so a later emission cannot clear it.

`inProgress` is now set before subscribing and cleared in both the error and completion callbacks, not in the per-item handler. A validation-only emission therefore leaves the spinner on until the observable completes. That relies on the presenter completing after it reports errors, which I should confirm. The `canSubmit`/`inProgress` guard at the top stays, so double taps are still ignored. I drop `subscribeOn(Schedulers.io())`, assuming the presenter or repository does its own scheduling. That needs checking, or the network call could land on the main thread. `MutableStateFlow.update` is fine from any thread.

The imports change with this. `PasswordChangeRequestBody`, `UserPassword` and `Schedulers` go, and `Observable` comes in. The class and method comments should describe the new path. The `disposables` handling and `onCleared` stay as they are. The resource strings are no longer referenced here directly, but the presenter presumably still uses them through `StringResources`.

Tests should pin down several cases. Short fields each get the length error and nothing reaches `userApi`. A long enough but mismatched repetition shows the confirm error only on the repeat field, and a short repetition shows the length error rather than the mismatch one. A successful change ends with `passwordChanged` true and `inProgress` false. A service failure shows the presenter's text in `error` with `passwordChanged` still false. Finally, the spinner must clear after a validation-only submission.